On the promotion goods page, when a refresh comes back with no items, the header's empty marker appears but the goods from the earlier load stay in the list. A promotion that has been emptied should show no goods after a pull, with only the header's empty notice visible and not the generic empty view.

Today PromotionItemActivity calls executeOnLoadDataSuccess only when models is non-empty. On an empty result it just makes listNoneData in the header visible, so the adapter keeps its old rows and paging is never updated. The fix is to always hand the result to executeOnLoadDataSuccess and keep the size check only for the marker's visibility. Once an empty list reaches the base class, it will probably show its own custom_empty_view. The header marker already covers that case, so I hide custom_empty_view after the call rather than showing two empty notices. While in this class, I also cancel and null timerUtil in onDestroy so the countdown stops with the activity.

In HomeListsTest, after the countdown check, I clear the items of promotion 901 in the server store, trigger onPullDownToRefresh, and settle. The test should then check three things: the listed goods are "[]", listNoneData is VISIBLE, and custom_empty_view is GONE.